The hole-by-hole scorecard pager has too many pages. It is sized at twice the hole count, so an 18-hole round reports 36 pages and the user can swipe past the last hole onto pages that have no hole behind them. It should have exactly one page per hole on the live scorecard. The header's stats, map and scorecard taps should also switch the scorecard to the matching view, and the header should still report its measured height. The screen needs to keep working with the current hole-strip, header card, pager and scorecard-action components.

Right now `ScorecardHoles` sets `pageCount` to `scoringState.holes.size * 2`, and a comment admits that with 18 holes the pager reports 36 pages while only 18 holes go to `GSPager`. Every page past the last hole index is a page with nothing to show, and it can be reached by swiping. The early return also checks `scoringState.course.rounds`, although what the pager shows is the live scorecard. I want the page count taken from `scoringState.scorecardHoles.size`, those same holes passed as the pager's items, and the empty check made against `scoringState.liveScorecard.rounds`. That way the count, the content and the guard all describe the same data.

I'll keep the early return after `rememberPagerState` and `rememberCoroutineScope`, as the comment there asks. Those remembered calls then run in the same order whether or not rounds exist. If `scorecardHoles` is empty, the count is simply zero. With one page per hole, the `LaunchedEffect` that keeps the pager on `currentHole` has no pages past the last hole left to land on. I still need to check that `currentHole` maps onto an index within `scorecardHoles`.

The header is the second problem. `HoleScorecard` passes a long positional argument list to `HoleListItem`, which mixes padding, the height callback and density in with the real content. The header component I want is `HoleCard`, which takes a modifier and named state and click parameters. So I'll build the padding from `horizontalPadding` and `verticalPadding` into the modifier, and report the height through `onGloballyPositioned`, converting the pixel height to `Dp` with `density` before calling `onHeaderHeightChanged`. The callbacks get matched up by name: `onHeaderClick` becomes `onStatsClick`, and `nextHole` and `previousHole` become `onNextClick` and `onPreviousClick`. This needs the `padding` and `onGloballyPositioned` imports. The score line composable called below the header now seems to return something with an `invoke` operator, much like `ViewSwitcherBar` elsewhere, so its result has to be called.

For the actions, the separate `HeaderClicked`, `MapClicked` and `ScorecardClicked` cases give way to one `SetScorecardView` action carrying a `ScorecardView`. The action type comes in as `ScorecardAction3`, aliased to `ScorecardAction`. The players screen uses the same alias, so both call sites read the same way. Header, map and scorecard taps map to `STATS`, `MAP` and `SCORECARD`. The switcher bar already picks its selected button by comparing against `ScorecardView`, so the dispatched value and the highlighted button come from one enum. I could have kept three separate action cases, but then the view-selection logic would live in two places.

A few call sites just need the current parameter names. `HoleStrip` takes `onEvent` and `onResize`, and `GSPager` takes `items` and `onPageChanged`. I'm dropping the explicit `userScrollEnabled = true`, which probably assumes the pager scrolls by default. I should confirm that in `GSPager` before relying on it, because otherwise swiping would stop working.

A test should check that the pager's page count equals `scorecardHoles.size`, for example 18 for 18 holes and not 36. It should check that nothing renders when the live scorecard has no rounds. It should check that each header tap dispatches `SetScorecardView` with the right `ScorecardView`. It should also check that `onHeaderHeightChanged` gets the header's measured height in dp.